Several names in the charger-related code no longer say what they hold or do, and that makes the code easy to misread. In the main activity, the flag that gates starting a charge run is named as though it were a fast-charge mode, but it only records whether a charger or USB cable is plugged in. The service's receiver and the process-killing routine in the charging task have similar misleading names. The names should match the behavior, and nothing the user sees should change.

In MainActivity the battery receiver sets isModeFast to true when the plug type is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB and to false otherwise. In the false case it also calls initBattery to put back the static level image. start() checks that flag before it changes the button text and launches a new FastCharge task. So the flag means "a power source is connected", not any charging mode, and someone reading start() could easily believe a separate fast mode exists. I'm renaming the field to isPluggedIn. That touches the three assignments in the receiver, the check in start(), and the comment in onCreate about the sticky broadcast setting the flag before any click, so that comment stays true. The field is private, so nothing outside this class refers to it.

The same cleanup covers the neighbours. ChargerService's batteryInfoReceiver actually listens for ACTION_POWER_CONNECTED and opens MainActivity, so it becomes powerConnectedReceiver, with the register and unregister calls updated to match. FastCharge.killProgress kills background processes, so it becomes killBackgroundProcesses. Its call site inside the task and the FastChargeTest case that calls it directly both have to follow, and I should search for any other callers. The mIntent and mActivityManager locals also lose their member-style prefixes. Behavior should not change. The existing test, which checks that system packages and the app itself are left alone, should still pass under the new method name.